Several screens in the app look up their required child views through homegrown helpers called ViewFinder. These helpers live in different packages (viewutils, viewutil, views) and do not all share the same method name. That is duplicated utility code doing something the standard AndroidX view-binding library already does. Every screen should use the one standard lookup instead. The behavior has to stay the same: each missing required view still throws an error that names its resource.

Right now ReadMoreActivity resolves each required child of the inflated root with ViewFinder.findChildViewById from the viewutils package. The views are ivTop, navBar, rvContent, refreshLayout and textView. Each result is cast to a nullable type, and if it is null, missingView throws a NullPointerException carrying the resource name. Other screens do the same job with their own copies. LevelUp dialogs import ViewFinder from viewutil, DorroLiaPrivacySettingActivity imports it from viewutils, and PostFragment imports it from views and calls findChild. The need is to consolidate these onto androidx.viewbinding.ViewBindings.findChildViewById, which the project presumably already pulls in because it uses generated binding classes such as ActivityNovelReadMoreBinding. I am not writing a shared internal wrapper because that would just recreate the scattered-helper problem.

I'll swap the import and each call site and keep the casts, the null checks, the FrameLayout root cast and the binding constructor as they are. The thing to verify is that ViewBindings.findChildViewById behaves the same as the old helpers. It returns null when the view is absent and searches the descendants of a ViewGroup. If so, the missing-view exceptions still fire with the same messages. In PostFragment the found view goes straight into ActionBarIncludeRightOneViewBinding.bind. The generic return type has to infer View there, which I need to check compiles. Once no file references any ViewFinder variant, those helper classes can probably be deleted. A test should inflate the layout and assert that binding succeeds. It should also show that a layout missing one id throws a NullPointerException whose message names that resource.